On the SAP/Video Description screen, tapping Done crashes if the stored secondary audio language has not been read back yet, because it is null. It should save the picked language and close the screen as normal. Also, when the save request fails, the screen should leave the previous audio language and description in place, as the code comment already says, instead of keeping the unsaved choice. The second header's font size should match the other settings headers.

In the Done button's onClick, the test for a language change calls equalsIgnoreCase on SettingsUtils.secondary_audio_lang and passes selectedSapOption. When the settings have not been loaded, that field is null and the click throws. selectedSapOption is already checked for null in the same condition, so I swap the two sides and call the method on it. A null stored language then simply counts as a change. I prefer this to a separate null check or a default value because it keeps the "picked and differs, ignoring case" rule in one expression.

The click handler writes selectedSapOption into SettingsUtils.secondary_audio_lang before the request goes out, and probably updates SettingsUtils.sapDescription too. The failure branch says the stored state is left unchanged, but today it only sets Utils.isErrorOccured and sends the Omniture link with the message cut to 100 characters. To make the comment true, I save both values in fields at the start of onClick and put them back in the failure branch before tracking. The screen still closes afterward either way.

Separately, header2 gets a hard-coded 14.5f. I replace it with moreSettingsHeaderFont, which is probably the shared header size this screen can already reach. That still needs a check so the value stays the same where it should. The test I want signs in, sets secondary_audio_lang to null, opens SAP/VIDEO DESCRIPTION from the settings screen, picks the second row, and taps Done. It should then check that the activity is finishing and that the stored language is "es".